The free-class detail screen has lifecycle problems. Playback progress gets saved and the upload service starts even when no lesson is actually playing yet, such as when a lessonId was restored but never played. The screen's thread pool outlives it after destroy. Registering the download-status broadcast receiver a second time stacks up receivers. Each of these should behave correctly.

The progress-saving path currently checks only that classId and lessonId are non-empty before calling upDataLocalPalyTime, saveToNative and starting PostPlayRecordService. The comment says progress should be saved only once a lesson has been chosen, but a restored lessonId passes the check even though nothing has played. playIndax probably stays at -1 until a lesson is actually selected, so I add playIndax != -1 to the condition rather than clearing lessonId on restore, which other code may depend on. I still need to confirm every selection path sets playIndax.

In onDestroy the video view is stopped, but the pool executor is left running. Calling pool.shutdown() there lets queued work finish and then stops its threads. I should check that pool is always initialized before onDestroy can run. registerBroadcastReceiver creates a new TgDataChangeBroadCastReceiver each call, so I call unregisterBroadcastReceiver first. That helper must tolerate a null mReceiver. A test should check that no record is saved while playIndax is -1, and that calling register twice leaves one receiver.